On the search screen, progress dialogs can pile up. Two show-progress events before one hide leave an orphaned dialog on screen that nothing can close. A dialog still showing when the screen is destroyed also lingers. Each show/hide pair should drive one dialog, and leaving the screen should close it.

Right now onMessageEvent in SearchActivity builds a new AlertDialog on every "event_show_progress" and stores it in progressDialog, overwriting the earlier reference. The hide event only dismisses whatever progressDialog points to, so an earlier dialog that is still showing becomes unreachable. onDestroy unregisters from EventBus but never dismisses the dialog, so a dialog that is up when the activity goes away probably leaks its window.

I'll return early from the show branch when progressDialog is non-null and isShowing(). That way the existing dialog stays the one the hide event closes. I'm not keeping a counter of nested shows, because a single hide should clear the spinner. In onDestroy I'll dismiss progressDialog before super.onDestroy(). The other activities with the same handler (LaunchActivity, ListActivity, DownloadedActivity and others) need the identical fix. A test should send two show events and one hide, then check that no dialog remains, and should destroy the activity with a dialog up.